The flash-sale home fragment's network callbacks are wired backwards. The code that handles a good response sits in the failure callback, and the code that only stops the refresh spinner sits in the success callback. The comment even says list data "arrives through onFailure". This makes the code misleading, and it depends on an inverted callback contract. The success path should handle the data and the failure path should handle the error, in this fragment and in every other caller of the API callbacks.

In this fragment, two anonymous ApiCallback instances are backwards. The one passed to GoodsApi.fetchByUrl has two bodies that both start by dismissing the loading dialog, and the bodies sit under the opposite names from their roles. The one passed to fetchMiaoshaGoods is clearer. Its onSuccess only sends what 400 to the handler to stop refreshing. Its onFailure reads the "data" list, caches it only when it is non-empty, and otherwise posts -1. The comment above it documents this inversion, which means the whole feature depends on the API layer reporting results through the wrong method.

The fix I want is to make each body match its name. Rewriting the bodies to swap their contents would mean larger edits and a higher risk of losing logic, so I am swapping which method each body lives under and leaving the bodies unchanged. The comment then needs rewording so that it says data arrives through onSuccess. This only works if the dispatch in the API layer is corrected at the same time, probably in the shared request code. Otherwise every screen breaks at once. That is why every caller has to flip together: WeixNumberActivity, DailyGoodsContent3Adapter, PrivacySettingsActivity, ProfitRecordActivity, TikTokClassifyFragment, GoodGoodsFragment, CollectionAdapter, InviteFriendsListActivity, and the rest. I still need to search for any caller I miss, because a missed caller would silently start treating errors as data.

A test should pin down three things. A successful fetchMiaoshaGoods response with a non-empty list reaches the cache. An empty or missing list posts -1. A failed request sends only what 400.